On the car tracking screen, after I tick "select all" and then untick one car in a group and tick it again, that group's checkbox stays unticked even though every car in it is ticked again. The group checkbox should reflect its cars: once all of a group's cars are ticked, the group should show as ticked, however the ticks were reached.

In CartrackingActivity the cb_all handler walks MyApp.carinfo, sets each group's isgroupcheck flag and each child's ischeck flag, and puts or clears the cars in tracking. It leaves the group's own counter, reached through setTest/getTest, untouched. The name is unclear, but the child-click code probably keeps it as the number of ticked cars in the group and ticks the group only when it equals getRows().size(). After select-all that counter is still whatever it was before, probably 0. Unticking one car takes it below that, ticking it again only brings it back, and it never matches the row count, so the group stays unticked. This still needs checking against the child-click handler.

The smallest fix is to keep the counter in line with the flags wherever select-all sets them: the row count when ticking, 0 when unticking. I prefer that to recounting children on every click, because the click path already trusts the counter and I would rather leave it alone. An empty group simply gets 0. The test ticks select-all, expands group 0, unticks and reticks its first car, waits for each cb_car state, then asserts that cb_groupcar is checked.